The level screen's grid button needs to be greyed out for locked levels and must respond to clicks and focus like other buttons. Today the Effect widget can do neither: it can't be focused and always draws its frame in the original colours. Its setup methods should also use names that match their purpose.

Right now Effect only draws the current frame of its Animator, centred on the widget, through anim.frameSet.drawRange. It never sets itself focusable, and it keeps no colour. The level screen wants to use an Effect in place of the old ButtonPanel. That screen calls grid.setColor(tint), with -1 for an active level and a grey value for an inactive one, and it also calls grid.setup(256, 2). So I'm giving Effect a color field that defaults to -1, a setColor method, and a constructor that calls setFocusable(true), because effects act as buttons unless told otherwise. I'm also renaming placeAt to setup and setFrame to setImage. Every other caller of the old names probably needs updating, and that still needs checking.

Frame sets look like MeshPart instances shared between widgets, and MeshPart.setColor sets state that applies to the next draws. A tint applied in render would therefore carry over to whatever draws that part next. To stop that, I set the colour just before drawRange and put it back to -1 straight after. That assumes nothing else expects a different colour to stay on the part, and -1 should be the neutral value. The alternative is keeping a separate tinted copy for each widget, but that costs more and isn't needed. A test should check three things: a new Effect is focusable, a tinted render leaves the frame set at -1 afterwards, and the default colour draws frames unchanged.